The group chat "more options" menu, and other composables across the app, pass dp values for divider thickness, icon sizes and spacer defaults through a call to `Dp.constructor_impl`. The target values are already plain floats. That call is noise, and it may not resolve on the Dp type we build against. We want these sites to pass the float values directly, with the same sizes and no visual change.

In this menu, two `HorizontalDivider_9IZ8Weo` calls set the thickness with `Dp.constructor_impl(0.5f)`. One sits between the edit and delete rows, and one follows delete. Dp is an inline value class over a float, so at this level the parameter is a raw float. Wrapping the literal in the constructor call only returns the same 0.5f. It also adds a dependency on a method that probably is not meant to be called like this. Passing `0.5f` keeps the arguments otherwise unchanged: the null modifier, `this.$dividerColor`, the changed mask 48 and the default mask 1. That should give the same rendering.

I am not adding a helper or constant. The value appears inline, and a literal matches how the rest of the call is written. The same pattern shows up elsewhere, so I am applying the same replacement there too. That covers the dividers in `ChatMoreOptionsMenuContent`, the 20, 22, 24 and 28 sizes passed to `SizeKt.size_3ABfNKs` in the icon lambdas, and the 0 defaults in `CustomSpacer`. Other files probably need the same sweep. After that I should search for any remaining `Dp.constructor_impl` uses, and check whether the `Dp` import is still used in each file. A test, or a screenshot comparison, should confirm the menu dividers stay 0.5 dp thick with the same color, and that the icons keep their sizes.